The draft voucher form has no editor for a single line item, so users cannot see or change a line's details, or drop a line, inside the form. Each line should appear as a card titled "明细" plus its 1-based number. It should offer 删除 only when that line may be removed, and it should have editable name, specification, unit, quantity, unit price with tax, and tax rate fields with matching labels. Every edit should update that line in the draft.

Today AppHelpers only forwards helpers such as TitledSection to ApprovalScreens under the names the agent's sections call. Nothing there renders a DraftVoucherItem. The labels I want are already in ContentLambdas. quantityLabel, unitPriceLabel and taxRateLabel point at FormLabelContent label contents. firstContent, secondContent and thirdContent, however, wrap InvoiceFormContent.FIRST, SECOND and THIRD, and I need them to show the item name, specification and unit labels. So in that class I retarget those three wrappers to ITEM_NAME_LABEL, SPECIFICATION_LABEL and UNIT_LABEL. As its comment asks, I keep each fixed number where it is.

For the card I reuse existing pieces instead of new widgets. ApprovalScreens.drawUpperLabel shows the "明细 n" heading, using index + 1. ApprovalScreens.ClickableText in OaColors.red shows 删除, but only when removable is true. The field composable w0.t2_2.field is used once per field. Six nearly identical calls would invite mismatched indices, so I put the item's six values and their six labels in parallel arrays and loop over them. Each callback captures its own field index. On a change it clones the values, replaces that one entry with the new text, and passes DraftVoucherItem.copy of all six (mask 0) to onUpdate, so the other fields stay as they were. The group opened with composer.U must be closed with composer.t on every path. A test should check three things: the heading number, that 删除 appears only when removable is true, and that editing one field, for example quantity, yields a copy where only that field differs.